The task-complete event listener is a singleton, but it keeps the domain objects it builds for each update (task, exec and approve records) in its own shared fields. Each event writes its domain object into one of these fields. Two events handled at the same time can therefore overwrite each other's object, so one update may be saved through a domain object built for a different record. Each update should act only on the record it was built for, with no state shared between events.

In this listener, each place that saves a change follows the same pattern. It takes a po (the BpmTaskPo with a corrected exec id, the BpmExecPo with its interpose flag set, or the BpmApprovePo with its opinion), wraps it with the matching repository's newInstance, stores the result in the bpmTaskDomain, bpmExecDomain or bpmApproveDomain field, and then calls update() through that field. Because the listener is a shared singleton, the field acts as a scratch slot for every event. Between the assignment and the call, another thread can replace it, and update() then runs on someone else's po. The fix is to call update() directly on the object newInstance returns and not store it at all. I could add synchronization, or make the bean prototype-scoped, but the field carries no state that needs to last beyond one call, so dropping the assignment is simpler and changes nothing for a single thread.

The same pattern exists elsewhere. The sub-process start listener creates its approve record through a field, BpmTaskServiceImpl uses one for lock and unlock, and BpmApprovalServiceImpl uses one for the auto-task approval. Those get the same treatment. Once nothing in the listener reads the fields, they are probably dead. Whether anything else still uses them needs a look before I remove them. A test should finish tasks that touch the exec, task and approve paths, then check that each record is updated with its own values. Ideally it does this with two concurrent completions.